Several classes in the app use terse or meaningless local variable and parameter names, such as single letters, leftover "m" prefixes, trailing underscores and misleading plurals. They should get descriptive names across these files with no change in behaviour, so the code reads more easily and is simpler to maintain.

In the credit card web activity, getExternalPaymentUrl fetches the user into a variable named u, throws NoSuchLinkException if it is null, and otherwise reads getAddCreditCardUrl. The onLoadSuccess callback builds an Intent called i, puts EXTRA_CREDIT_CARD_ID on it, sets RESULT_OK and finishes. Names like u and i tell a reader nothing, so I rename them to user and result, which says what the intent is for. Nothing else in the logic changes, including the null check, the NotLoggedInException catch, the extra key and the result code.

This is a pure rename across the project, so I do the same in the other classes: mba becomes app, b becomes positiveButton, the lambda parameters become view, mFavorite becomes favorite, and so on. I rename only locals and parameters, never public API or extra keys, because callers and other activities depend on those. Since behaviour is unchanged, the existing tests should still pass. The main risk is a rename that misses one use, but the compiler will catch that.